Pasting or typing text that doesn't fit the date mask into the birth date field leaves that text sitting in the field, for example a full date followed by a note. Out-of-range dates such as month 13 are quietly rolled over into a different real date instead of being refused. The field should refuse both.

Today the watcher writes the reformatted `date` back into the EditText and moves the cursor to its end only when the existing condition holds. When it doesn't, nothing is written back. The field keeps whatever raw input arrived, and `currentText` keeps its old value. That value is `null` until the first accepted edit, so the later `currentText.length() == maxLength` check can probably hit a null. I'll start `currentText` as an empty string. In the other branch I'll also store `date` and write it to the field, so the visible text and the tracked text never drift apart. I'm not adding a setSelection call there. Separately, `parseDate` relies on SimpleDateFormat's default leniency, which turns a bad month or day into some other valid date. Calling setLenient(false) makes it throw instead. The existing catch already logs the failure and skips the listener, so that path needs no new handling, and I'll update the method's comment to say parsing is strict.

A test should paste a complete date with trailing text into the enrollment birth date field and assert that the field ends up empty. It would also be worth checking that an out-of-range 10-character date never reaches the listener.